The ad loading code logs through two different logger classes: this loader uses LogManager, while the bid manager, serial-parallel loader, parallel strategy and SDK init classes use FnLogger. Every one of these calls goes to the same kinds of methods (logErrorEvent, logErrorEventIf, logErrorEventDebug and similar), so there is no reason to keep two facades. Logging across the SDK should go through one shared utility. That makes the code easier to follow and lets logging behaviour be changed in one place. Messages, codes and control flow must stay the same.

Right now AdLoader.loadAds logs the strategy way and exec count with code 140 through LogManager. When adList is null or empty, it logs code 107 "no ad data" through logErrorEventIf with true and then calls callback.onError. Otherwise it logs the ad size and switches on the strategy way, and the default branch logs a 140 fallback message. The path for an unknown action logs 121 through logErrorEventDebug. None of this is broken. The problem is that the same calls are spread across LogManager here and FnLogger in the sibling classes, so the project has two names for one job.

I am pointing every call at LogUtil and keeping the method names, ResultInfo codes and message strings exactly as they are. I am not merging into FnLogger or LogManager, because neither is the clear owner. One neutral utility avoids making either legacy class look like the canonical one. The replacement is purely by name. I do not change the branching, the callbacks or the order in which logging and callbacks happen. This file may need its import updated. I still need to check that LogUtil provides every method these files use, including logDebugTagged and logErrorTaggedDebug. I also need to check whether anything else still calls LogManager or FnLogger before deciding whether they can go.

A test should confirm that the callbacks for 107 and 121 still fire with the same request id and message. Where logging can be captured, it should also confirm that the codes and text are unchanged, so that the move to LogUtil adds no behavioural difference.